Several tablet activity and adapter classes use unclear local and parameter names: a capitalised `Inflater` local, and terse names like `i`, `arg0` and `removeItem`. These read badly, break Java naming convention and make the code harder to follow. They should be renamed to conventional, descriptive names with no change in behaviour.

In `TabletBookmarkActivity`, the header setup stores `getLayoutInflater()` in a local called `Inflater`. The capital letter makes it look like a type reference, and it clashes with Java's lowerCamelCase convention for locals. `TabletNoteActivity` has the same pattern. I'll rename both to `inflater` and update the single `inflate` call that uses each one. The local is method-scoped, so nothing outside the method depends on the name.

While I'm in this area, I'm doing the same cleanup elsewhere. `arg0` in `onNothingSelected` becomes `parent`. `i` in `FeaturedManagerAdapter.getActualView` becomes `position`, and `removeItem` there becomes `removedItems`. Renaming parameters in overrides doesn't affect dispatch. The `switchViewToNoteList` condition change in the note activity is a separate method-name change and needs its own check against the fragment. No new test is needed for the renames themselves; the existing behaviour and a clean compile are what must hold.